The country lookup in this device utility tries several sources in turn: the locale, the SIM or network, and the last known location. Its private helpers are named only by number ("case 1", "case 2", "case 3"). Anyone reading the fallback chain has to open each helper to learn which source it uses. That makes the order, such as "US/GB locale is not trusted, so ask telephony next", hard to follow and easy to get wrong when editing. The helpers should be named after the source they read, and the lookup must behave exactly as it does now.

The country lookup starts with the locale helper, called with false. If that returns nothing, or returns "US" or "GB", it asks the telephony helper. If that is also empty, it branches. On API 23 and above it either falls back to the locale (calling it with true, so the language can be mapped to a country) when no prompt is allowed, or reads the location helper when permission is already granted, or requests permission. Below API 23 it reads the location helper directly. The permission result handler repeats the same pattern: location first, locale with true as the fallback, and locale alone on rejection or on any exception, while the resume path reports the locale with true directly.

The logic is sound, but the helpers are called getCountryCodeCase1, Case2 and Case3. At every call site I have to remember that Case1 is the locale, Case2 is TelephonyManager, and Case3 is the geocoded last known location. The most repeated pair, Case3 then Case1(true), tells the reader nothing without looking up both bodies. I want the names to carry that meaning: getCountryCodeFromLocale, getCountryCodeFromTelephony and getCountryCodeFromLocation.

The structure of the code might suggest something heavier, such as turning the sources into an ordered list of strategies and looping over it. I'm not doing that. The chain is not uniform: the locale is consulted twice with different flags, the US/GB distrust rule applies only after the first locale read, and the location step is split across the permission request and its callback. Forcing that into a loop would hide the asymmetry rather than explain it, and it would risk changing behaviour. A pure rename keeps every condition, every flag value and every callback invocation exactly as it is.

All three helpers are private, so the rename only touches call sites in this class. I still want to search the project for the old names, in case anything refers to them by string, through reflection or in a keep rule. Their Log.d messages still say "getCountryCode case1", "case2" and "case3". I'm leaving that text alone for now so any existing log filtering keeps working, though it now reads a little inconsistently next to the new names. The comment above the locale helper already describes it in terms of locale and language, so it still fits.

While I'm in the file, onGetAdsIdentify builds a Thread into a local named testthread and starts it on the next line. The variable is never used again, and the name suggests leftover test scaffolding. Chaining start() onto the construction is equivalent: the runnable still sleeps 50 ms and then hands the id on unless the activity is gone, and the surrounding try/catch is unchanged.

Because nothing observable should change, a test should pin down the fallback order rather than the names. With a locale country such as "FR", the callback receives it and telephony is never consulted. With "US" or "GB" and a non-empty telephony result, that result wins. With both empty below API 23, the location result is used, or the language-mapped locale if location is empty. When permission is rejected in the request callback, the language-mapped locale is returned. The exception path should also still deliver the locale value to the callback.